The SpUtils preference helpers carry odd numbered names: putString2, getString2, putInt2, getInt2, getInt3, putBoolean2, getBoolean2 and clear2. The numbers say nothing, and getInt3 and getInt2 differ only by a default value. Callers have to guess which one to use. They should be plain names like putString, getInt and clear, and every existing caller should keep working with the same stored data.

Each keyed helper wraps the shared preferences and prefixes the key by type: "String-", "Int-" or "Boolean-". getInt3 reads an int with a default of 0, and getInt2 takes the default as a parameter. The suffixes carry no meaning. I can give both int readers the name getInt, because overloading by parameter count is legal in Java and reads naturally. I considered merging them into a single method, but that would force callers like SplashActivity to pass 0 by hand. I rename only; each body stays as it is. The key prefixes do not change, so values already saved under "Int-firstTime", "Int-app_url_change" or "String-imUserId" still resolve after an upgrade. clear still uses commit, not apply.

Every caller has to move to the new names in the same change, or the build breaks. RongManager, UserUtils, SplashActivity, SettingActivity, App and the SettingsTest assertion all need updating. The test should still pin down that switching environments stores 2 under "app_url_change" and that reading it with a default of 1 returns 2. Other callers of the Boolean helpers and of clear probably exist too, and I still need to check them.